The second-hand sale detail screen keeps two view fields, `xxmsimage` and `xxmsLayout`, whose names are unclear to anyone reading the code. They are the expand/collapse icon and the clickable row that show more or less of the house description. A reader has to trace them to the layout IDs to learn what they do. The fields should have names that say what they are. Behaviour must not change: the same views, the same click handling, and the same toggle of the description's visible lines and icon. This is part of a wider naming cleanup in the listing screens.

In `onCreate`, `SellSHDetail` binds `xxmsimage` to `R.id.xxmsimg` and `xxmsLayout` to `R.id.xxms`, and it registers the activity as that layout's click listener. In the click handling, the `expanded` flag decides the next state. When it is false, the icon becomes `reduce_icon`, `houseDescrText` goes to 10 max lines and the flag flips to true. Otherwise the icon returns to `add_icon` and the text goes back to 5 lines. So the two fields are the description's toggle icon and its tappable row, and `descriptionIcon` and `descriptionLayout` name that directly.

I rename only the Java fields and leave the resource IDs `xxmsimg` and `xxms` alone. Renaming the IDs would also mean editing the layout XML and any other code that refers to them, which widens a readability change for little gain. The unclear ID names remain, but the Java side reads clearly. The fields are package-private, so I need to check whether anything else in the package touches `xxmsimage` or `xxmsLayout` directly. If something does, it has to be renamed too, or the build breaks. The other views in this class already use descriptive names like `houseDescrText`, so the new names fit in. The same cleanup runs through `SHList` and `HouseItemClickListener`, where vague view variable names get the same treatment.

This is a pure rename, so the logic in the `expanded` branches stays the same: same drawables, same line counts, same flag updates. A sensible check is that the project compiles with no remaining references to the old names. A UI test should tap the description row twice. The first tap should show `reduce_icon` with a 10-line limit, and the second should return `add_icon` with a 5-line limit.